The account domain code returns its reactive streams as `um.m_2`, a type whose name is unclear and says nothing to readers. The interactors and repository contracts should return RxJava's `Observable` instead. Behaviour must stay the same: callers keep getting the same values and the same errors.

Right now `LoadProfileInteractor.execute` returns `m_2<UserResponse>`. When `accountRepository.isLogged()` is true it hands back `loadProfile(force)`. Otherwise it builds `m_2.error(AccountException.UserNotLoggedException())` without calling `loadProfile`. The problem is only the type: `AccountRepository` and the sibling interactors are all moving to `io.reactivex.Observable`, so this interactor has to match, or it will not compile against the new `loadProfile` signature. I keep the `when` on `isLogged()` as it is and only swap the import, the return type and the error factory. Wrapping or adapting the old type would just keep the unclear name around.

The things to keep are the logged-out short-circuit and `force` defaulting to false. A test should cover both branches. It should check that a logged-in call forwards `force` to `loadProfile`, and that a logged-out call emits `UserNotLoggedException` with no call to `loadProfile`. Other callers of `m_2` elsewhere still need a look.